The screens' network response handlers compare the request result code against bare literals, 1 for success and 2 for no network connection. Readers have to guess what these numbers mean, and the same guess is repeated across many screens. The checks should name what each code means, so they read clearly and stay consistent.

In ModifyPwdActivity, onResponseResult handles only action 55 when requestResultCode is 1. Further down, a branch shows the "网络异常，当前无可用网络。" toast when the code is 2. The same 1 and 2 checks recur across many activities and fragments: login, nickname check, invoice add, investor authentication, collect lists and others. I want one vocabulary for them. So I compare against RESULT_CODE_OK and RESULT_CODE_NET_NO_CONNECTED_ERROR, which these classes probably reach through BaseActivity or a shared interface. How OrganizationAuthenticationFragment, which extends Fragment, resolves the names still needs a look.

Behaviour must not change. The constants have to hold exactly 1 and 2, and every condition keeps its current shape, including the nested code-2 branches that sit oddly inside the success path. I am not fixing those here. It also matters that every site gets converted, so that no bare literal is left behind. A test should check that a success response for action 55 and a no-connection response produce the same handling as before.